LiveRoomActivity calls `pausePlayback()` on its player layout and `release()` on the buffer-loading controller. Other files are changing the APIs of these components, so these call sites have to move to the methods those components now expose. Until they do, the live room stops building or cannot pause and clean up correctly.

The activity pauses the stream through `mPlayerLayout.pausePlayback()` in three places. The first is the background path, which runs only when `mCurrentStreamUrl` is non-empty and the video player is playing, and then sets `resumeOnResume`. The second is `onPlayFailed`, before the cover image is shown again and the mobile-data dialog is offered. The third is the path that hides the player layout with `View.GONE`. Teardown calls `mBufferLoadingController.release()`. These components are being reworked elsewhere: the player layout probably exposes `pause()` now, and the buffer controller offers `dismiss()` for tearing down its UI. The activity has to follow those names.

I am only renaming calls, not adding wrappers that keep the old names, so that every caller uses one vocabulary. I still need to check that `pause()` behaves like the old pause, so that the resume-on-resume flag and the retry from the cover still work. I also need to check that `dismiss()` frees everything `release()` did; if it only hides the view, it could leak. A test should pin down that pausing on background and resuming restores playback, and that a failed play leaves the player paused with the cover visible.